In the banners adapter, the local variable that holds each banner row's width is named `screenWidth`, but it holds half the screen width. The misleading name makes the sizing logic harder to read and maintain. The name should say what the value is, with no change in behaviour.

While binding a row, the adapter reads the display metrics from the activity's window manager. It divides `metrics.widthPixels` by 2 and writes the result into the existing layout params of `holder.binding.addBannerLl`. Then it loads the ad image into `addIv`. The comment already explains that the value is half the screen, so two banners fit side by side. Calling it `screenWidth` contradicts that comment. A later reader could easily take it for the full width and "fix" the division, or reuse the variable wrongly.

I'll rename the local to `bannerWidth` so it names the role of the value, not where it comes from. I prefer this to adding more commentary. It is a purely local rename, so nothing outside this method depends on it and no other file needs touching. The arithmetic, the in-place mutation of the layout params and the image load all stay exactly as they are. No new test is needed, and any check that a row's width equals half of `widthPixels` should keep passing.